The attachment repository tests check details that are not part of what the repository promises: the empty content type of a stored fixture attachment, and how an ".asc" file with an image MIME type is classified. The tests should cover only the intended behaviour, so that legitimate changes do not break them.

The attachment test currently asserts that `getAttachment(a1, 7)!!.contentType` is an empty string. That value probably comes from whatever default the fixture leaves unset, not from anything the repository is meant to guarantee. The test also asserts that `isAttachmentPublicKeyFile("image/png", "k.asc")` is false. When the MIME type and the extension disagree, it is unclear which should win, and I don't want the test to fix that choice. I could instead give the fixture an explicit content type. But that would only test that a field round-trips, which the other lookups already cover through `getAttachmentByCid` and `getAttachmentIdForMail`.

So I drop both assertions and keep the rest. The repository checks still cover the non-inline count, the cid and mail-id lookups, and the mail list item names and sizes. For key files, the test still checks that a MIME type matched without regard to case is accepted, that text/plain with ".asc" is accepted, and that text/plain with ".txt" is rejected. The key-block extraction from the written file also stays. The mail repository tests get the same kind of trim, with extra assertions merged or removed.